Give the account-resolution request class in com.zalratec.android.gms.common.internal a readable name, and do the same for the sign-in button options class and both creators. Today they carry opaque names like zzbr and zzbv, which makes the sign-in code hard to follow and maintain. Parcel layout and behaviour must not change.

Right now zzcwm wraps a zzbr request. It stores the request in the field zzjzs beside a version code in zzdzm. Its public constructor always passes version 1. Its creator, zzcwn, reads field 1 as the version and field 2 through zzbr.CREATOR. The zzbr creator rebuilds the request from a version code, an account, a value and a sign-in account. That makes the type a request to resolve an account, so I am naming it ResolveAccountRequest and its creator ResolveAccountRequestCreator. zzbv holds three ints and a deprecated Scope array, and I am naming it SignInButtonOptions. I am leaving the field names alone. Renaming them would grow the change and risk the SafeParcel wiring.

The rename has to reach every importer, including zzcwm, zzcwn and the CREATOR references, and probably other callers that still need a search. Field ids 1 to 4 in the writers and readers must stay as they are. A round-trip parcel test on each renamed type should confirm that the fields, the version code and a null request all survive.